CoroutineEventLoop still refers to its parent class, its task queue and its task type by opaque short names (oq, ic, eu). That makes the event loop hard to read and maintain. Those types should carry descriptive names so the queueing logic can be understood at a glance.

CoroutineEventLoop extends a base class called oq and holds a lazily created queue field h of type ic. Method p(eu) creates that queue on first use. Method u() takes the first element off the queue when the queue is non-empty and casts it to eu. The names say nothing about what these types are. From the way they are used, oq is a dispatcher base, ic is a queue of dispatch tasks, and eu is probably an unconfined task. I am renaming them to DispatcherBase, DispatchTaskQueue and UnconfinedTask. Only the names change: the lazy creation in p, the emptiness check and the removeFirst cast in u stay as they are.

The renamed classes are declared in other files, and every other reference to them across the project has to be updated at the same time, or the build breaks. Field names such as h, f and g, and the method names p and u, stay as they are for now to keep this step a pure type rename. A test should confirm that queued tasks still run in FIFO order through u() and that u() returns false when the queue is empty or was never created.